The API factory builds the HTTP client against classes with unclear single-letter names (w, w.a_2, g.a.a.a_2) and calls methods named only a. No one can tell which call sets the base URL, the converter or the client. The code should use the real Retrofit and Gson converter API so it can be read, maintained and tested.

Today createUserApi lazily builds one static client. A builder object of type w.a_2 receives four calls, all named a: one with EncodedConstants.channelKey, one with g.a.a.a_2.a(), one with MyApplication.createHttpClient(), and a final a() that builds the client. The service is then created with retrofit.a(UserApi.class). The argument types suggest base URL, converter factory, OkHttp client and build, and I am mapping them one to one onto Retrofit.Builder's baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The lazy static caching and the create(UserApi.class) at the end stay as they are. Behaviour must not change; only the names do. I take g.a.a.a_2.a() to be the Gson converter factory, but that is probably right rather than certain, and I should check it.

This only works if the types around it move too. UserApi needs Retrofit's @Headers, @POST, @Body and Call. The interceptors need okhttp3 types, and createHttpClient must return an OkHttpClient. The build also needs the retrofit2 and converter-gson dependencies. A test should pin that UserApi.login posts to user/login under the channel base URL, sends the no-cache and text/json headers, and parses the JSON body into ApiResponse.